When a weekday window runs from a start day through the day just before it, such as Monday through Sunday, no days are marked, so a full-week window acts as if it is never active. Those windows should cover all seven days.

In RoutingState the window is built from a start index s and an end index e, where e is (t.weekDay + 6) % 7, which probably maps Monday to 0. The day count n is ((e + 8) - s) % 7. That is right for Monday to Wednesday (3) and for a single day (1). But when e is the day before s, the sum is a multiple of 7 and n becomes 0. Monday to Sunday (s=0, e=6) gives 14 % 7 = 0, so the loop over window marks nothing. The +8 folds the "+1 for inclusive" into the modulo, and the modulo then throws away the full-week case.

I'll take the modulo on the gap first, ((e + 7) - s) % 7, and add 1 afterwards. That keeps n between 1 and 7. The modulo only ever sees a non-negative value, because e + 7 - s is always positive. The loop still wraps with (s + i) % 7, so it needs no change, but the comment has to be updated to say the day-before case now gives 7. Tests should cover Monday–Sunday (all seven true), Monday–Wednesday (three), the same start and end day (one), and a wrapping range such as Saturday–Tuesday (four).